The advanced makeup editor has three problems. When the pending layers are cleared through the bottom bar, the queued makeup layers are never applied. Taps on the face-selection buttons are not reliably told apart from taps elsewhere in the photo. And the main screen hands over the photo's URI, its source and the entry under names this editor does not expose. Pending layers should be applied, face-button taps recognised, and the hand-off from the main screen should work.

In the `onPendingLayersCleared` callback, `pendingLayers.clear()` runs before `commitPendingLayers()`, so the commit always sees an empty list. Just swapping the order is not enough. `commitPendingLayers` reads the field from a Runnable on `executor`, so the clear right after it could still empty the list before the worker reads it. So `commitPendingLayers` takes a local `ArrayList` copy of `this.pendingLayers` on the calling thread, before it posts the Runnable, and the worker uses that copy. Then the field can be cleared right after the call. Any other caller of `commitPendingLayers` gets the same snapshot.

The face-button check calls `getBackground().getBounds()`. A drawable's bounds are in the view's own coordinates, roughly from 0,0 to its size, and not where the button sits in `faceSelectContainer`. So the contains test mostly fails, and it would throw if a button had no background. `getHitRect` gives the button's rectangle in its parent's coordinates, which is probably the space `p` is in. That is worth confirming when I check how `p` is computed.

For the hand-off, I add three public static names that alias the existing `selectedUriKey`, `sourceKey` and `flurrySourceKey`, so both screens share the same extra strings. A test should confirm that the queued layers actually get applied when the pending layers are cleared, and that a tap inside a face button is left to the button.